Buying a product through the group-buying flow in the store only settles at the group price. Once the buyer pays, the group-booking list on the homepage still shows no participants for that product, so the join is never counted. A paid group-buying order should count its buyer, and the group-booking screen should show that count. That is what makes group buying meaningful to other shoppers. The store test for this flow should go past opening the order form: it should pay the order and check the count.

Today the group-buying test logs a user in and opens product details for goods 105 in group mode. It checks that the bottom price shows the group price, confirms the spec sheet through the second group button, and stops once the confirm-order screen is the next activity started. Nothing pays that order, so nothing checks what happens on the server side after payment. The missing piece is the bookkeeping: a paid group order should raise the cluster count of that group goods. The fix for that is probably in the fake server's order or payment handling, which I still need to look at and change so that paying a group order increments the goods' participant count that the group-booking list reads.

To exercise this in the test, the buyer has to be able to actually pay. That means setting a pay password on the User, funding the wallet by moving 100 of cash_coupon via a recharge entry, and adding a default address, because the confirm screen only shows its address block once one exists. I'd put this in a small helper rather than inline, since other product tests will likely want a paying buyer too. A second helper takes the Intent the product screen started and launches ConfirmOrderActivity with it. It waits for the address row to become visible, commits the order, confirms the pay mode in the dialog, waits for the password dialog, types 123456, and waits for the activity to finish. Reusing the captured started intent keeps the order form exactly what the product screen produced, including the group marker, instead of building a fake one.

After payment I open GroupBookingActivity and read its refreshView list. Goods 105 is the second group goods, so I look at position 1. That is an assumption about the fixture order, and it deserves a comment. The wait guards on the adapter having more than one item before inflating row 1. Without that guard, an async load would make the test throw rather than simply poll.

The assertion pins down that the cluster number text becomes exactly "1". That proves a single paid order counts one buyer, not zero and not double-counted. The test name should change to say that it counts the buyer too.